The device and Bluetooth view models in the "Mine" screen are held in fields with unexplained numeric suffixes, `bluetoothViewModel2` and `deviceViewModel5`. There is only one of each in the fragment, so the numbers suggest variants that do not exist. Other screens have the same problem, for example `binding4` in the sleep screen. This makes the code harder to read and search, and it invites mistakes when the fragment is edited. The fields should have plain, descriptive names. The connection, renaming and reboot flows must behave exactly as they do now.

The "Mine" fragment creates two view models in `onCreateView`, before calling the base class: a `DeviceViewModel` and a `BluetoothViewModel`, both from a `ViewModelProvider` scoped to the fragment. It stores them in public fields named `deviceViewModel5` and `bluetoothViewModel2`. Those fields are then used in many places. `initView` registers the Bluetooth service status callback and observes `deviceConnectionLiveData` and `advInfoLiveData`. `getBleManager` resolves the connected device's remote `BluetoothDevice`. The rename dialog path, `updateDeviceName` and `updateDeviceInfo` read the device info and its EDR address. The reboot dialog's confirm action calls `changeDeviceName`. Each fragment has only one instance of each view model, so the numeric suffixes carry no meaning. It is unclear where they came from. They mislead anyone who searches for a second or fifth instance.

What I want is a pure rename. `bluetoothViewModel2` becomes `bluetoothViewModel`, and `deviceViewModel5` becomes `deviceViewModel`. Every read and call site in the fragment is updated to match. I will leave the logic alone: the same null checks on `getConnectedDevice()`, the lazy `BleManager` creation in the status callback, the status-1 check for the connected state, and the fallback to the Bluetooth device name when the name view is empty. Mixing behaviour changes into a rename would make review harder. It would also make any regression harder to attribute, so those belong in separate work.

Other approaches are possible. I could make the fields private, or hold the view models in locals. Both would tighten scope, but the view models are used across several callbacks and methods, so they need to stay as fields. The fields are also public today, so something outside the fragment might read them. Before renaming, I need to search the project for external references to `bluetoothViewModel2` and `deviceViewModel5`, including any XML data-binding expressions. Any hits have to change at the same time, or the build breaks. Changing visibility is worth doing later, once I know there are no external users.

The same cleanup applies to other screens. The sleep fragment has a public `FragmentSleepBinding binding4`, used in `onFragmentResume` and the music event subscriber to toggle the play button and bottom container. I intend to rename it to `binding`. There is one thing I have to check first. The base fragment is generic over the binding type, and this fragment already uses an unqualified `binding` elsewhere. If the base class already declares a field with that name, a new field in the subclass would hide it. I need to confirm which object each use then refers to, and that the field the sleep fragment reads is actually assigned. Other files touched by the same cleanup need the same check.

There are few edge cases, because control flow does not move. The one real risk is a missed reference, which the compiler catches, or a reflective or string-based lookup of a field name, which it does not. I will grep for the old names as plain text too. A further risk is a local variable or parameter that already has the new name and would now shadow the field. I should check each method that uses these fields for that.

For tests, nothing new in behaviour needs pinning. The useful checks are that the project compiles and that existing tests still pass. Beyond that, a fragment-level test or a manual check should confirm three things. With status 1 the device card becomes visible and shows the controller's device name. Any other status hides the card. Confirming the reboot dialog still forwards the stored `device_name` to `changeDeviceName` with `false`. In the sleep screen, the play button icon should still follow the player state on resume.